The application object keeps a leak-watching component behind unclear type and method names, so screens that hand themselves over in onDestroy are hard to read and maintain. The component should be exposed as LeakCanary's RefWatcher, so that callers can clearly watch destroyed objects for leaks.

Right now MyApplication holds a field typed b.f.a.b_2 and fills it once in onCreate from b.f.a.a_2.a(this). componentOf casts the application context to MyApplication and returns that field. Callers such as ShowTermsActivity call refWatcher.a(this) in onDestroy. The names give no hint that this is leak watching. I will type the field and the return of componentOf as RefWatcher and set it with LeakCanary.install(this). I keep the componentOf name so call sites only need the new type and a watch call, not a new lookup path.

The cast still throws ClassCastException for any other Application type, and the Javadoc already says so. Callers keep their null check. Every user of componentOf has to switch to RefWatcher and watch. Other screens, such as the fragments moving to the readable support-library names, probably need a look too. A test should check that componentOf returns the same instance that onCreate installed, and that an activity's onDestroy passes itself to watch.